The video's detected frame rate is kept on the view model under the name playbackSpeed, and elsewhere under "volume" names such as _volume, fallbackVolume and onVolumeChanged. Display refresh sync reads this value as a frame rate, so the names mislead anyone working on it. The value, its callers and the event handler should be named for what they hold, with no change in behaviour.

Today DisplayRefreshSync returns early if the display mode has already been switched, or if playbackSpeed is not greater than zero, which also covers NaN. It then reads the display-sync preference, pauses the player and passes playbackSpeed to applyFrameRate. It also checks whether the refresh rate matches that rate, or double it, within 0.1. On the view model, playbackSpeed is just an alias of the _volume FloatState. PlaybackEventHandler fills it with the detected rate, falling back to fallbackVolume when the rate is 0.1 or less, and reports it through onVolumeChanged. InitialStateSetter and PlayerActions reset it to 0. Nothing in this path is about speed or volume.

I only rename the state. I do not add a separate frame-rate state next to the old one, because two states would have to be kept in sync, and every reader already means the frame rate. The rename has to cover the view model's field and alias, both reset sites, and the handler's constructor parameters and fields. The activity and the debug report probably read it too and still need a look. playbackSpeedIndex is an alias of _retryCount, and that is unclear, but I leave it alone. Tests should pin down that a reported rate reaches videoFrameRate, that the fallback applies at 0.1 or less, that zero or NaN skips the switch, and that the resets set the value to 0.